The dialog that handles orders from other devices keeps its inflated content view in a separate static field alongside the dialog itself. The two can drift apart. Later calls should update whatever content the live dialog actually shows, without a second piece of static state to keep in sync.

Right now, when orderOtherDialog is null, the method inflates R.layout.dialog_order_other into the static orderOtherContent and then works on that view. It sets the center_text description and the tv_close click listener. Nothing ties that field to the dialog's lifetime. If the dialog is cleared or rebuilt elsewhere, the field can point at a stale view, so updates land on content nobody sees. It also keeps one more static View reference around. I'd rather ask the dialog for its view. When orderOtherDialog is null I inflate fresh. Otherwise I use orderOtherDialog.getContentView(), and then I can delete the field.

Because content is inflated only for a new dialog, I need to check that the code building the NiceDialog is still handed this freshly inflated view. I also need getContentView() to return that same view and not some wrapper. Otherwise findViewById for center_text could come back null. A test should call the method twice while the dialog exists and confirm the second description shows in the visible dialog.